BigTextArea, the class that places and rotates the big countdown and tip text, has fallen out of step with the rest of the camera UI code. It still imports FadeAnimations from its old package, and it still calls ControllerUtil for the current UiInfo lookup and for concatenated logging. Those helpers appear to have moved, so the class no longer builds against the current project. It needs to point at where these helpers live now. Margin, offset and rotation results must stay exactly as they are today on every fold and UI type.

BigTextArea reaches outside itself for three things. The first is the fade animation helper FadeAnimations, imported from the FontManager package. The second is the current UiInfo, which it gets through ControllerUtil.getUiInfo(context) and casts to UiInfo to read mainViewHeight. The third is a logging helper, ControllerUtil.logConcatenated, which setModeName uses to record the new mode. The UiInfo lookup is used in four places. BAL_FOLD returns mainViewHeight times BAL_TIME_CAPTURE_MARGIN directly. The landscape bottom margin, margins[3], is landMarginTop plus mainViewHeight minus the bottom of the dynamic preview placeholder rect. rotation and rotationLandscape each compute mainViewHeight minus that same placeholder bottom.

The trouble is that these helpers have probably been relocated as part of a wider cleanup. Nearby code such as SizeChangeAnimManager already gets UiInfo through ZoomTypeAdapter, and other classes are being moved to new logging and utility entry points in the same pass. So BigTextArea's references to ControllerUtil and to FontManager.FadeAnimations most likely no longer resolve. What this class needs is to be re-pointed, not redesigned.

I will import FadeAnimations from app.mode22 and switch the controller import to com.huawei.camera.controller.ZoomTypeAdapter. I will also call ZoomTypeAdapter.getUiInfo and ZoomTypeAdapter.logConcatenated where ControllerUtil was used. One alternative is to add a local wrapper or keep a forwarding ControllerUtil around. I am not doing that, because it would leave two ways to reach the same UiInfo, and the neighbouring classes already go straight to ZoomTypeAdapter. Another option is to switch to currentUiInfo, which SizeChangeAnimManager uses. I am keeping the getUiInfo name, because that is the call this class already depends on. Whether the two methods are interchangeable still needs a look.

The explicit (UiInfo) cast stays. The lookup evidently returns a less specific type; SizeChangeAnimManager now has to cast ZoomTypeAdapter.currentUiInfo as well, so I will not drop the casts here. Null handling should stay as it is. None of the four call sites check for a null UiInfo, and I am not adding or removing any checks, so every arithmetic expression keeps its exact form. That covers the ceiling-free int truncation in the BAL_FOLD branch and the override of margins[3] with a fixed dimension when ModeUtil.is3rdCamera is true. I still need to confirm that ZoomTypeAdapter.logConcatenated takes its arguments in the same order, prefix then value then tag. A mismatch there would compile but garble the log line.

Beyond this file, I need to search the project for any other remaining uses of ControllerUtil.getUiInfo, ControllerUtil.logConcatenated, or the FontManager.FadeAnimations import. Those need the same treatment, or the build will keep failing elsewhere. R.id.ll_system_nav_bar and the TAH_FULL handling are untouched.

A test should pin down the numbers, not the wiring. Start from a fixed UiInfo and a fixed placeholder rect. Then assert the BAL_FOLD offset, the landscape bottom margin (including the third-party camera override), and the rotation heights for TAH_FULL and a plain UI type. They should match the values computed before the move. A small check that setModeName updates currentMode and emits the expected log text would catch any swapped arguments in the logging helper.